The Bluetooth mode service and its sibling Bluetooth speak-mode service no longer compile against the updated shared framework types. The message-center listener contract and the logic context's application-context accessor have changed shape, and the services still use the old forms. Both services need to build again while keeping their behaviour: audio-mode events are still handled only on Android S and above, the blank audio still plays, and the audio mode is still written only when it differs from the target.

Today `messageListener` is built as an anonymous subclass of `MessageCenter.MessageListener`, calling a constructor, and overrides `onEvent(event: Any)` with a non-null parameter. The listener type is now an interface whose `onEvent` takes a nullable argument, so both the constructor call and the non-null override break the build. Several places also call `context.getApplicationContext()`: when building the raw-resource `Uri` for `R.raw.blank_audio`, in `setDataSource`, and in the `getAudioMode`/`setAudioMode` checks of the mode switch. The context type probably now exposes `applicationContext` as a Kotlin property, so the explicit getter call no longer resolves.

The fix is to implement the interface directly with `onEvent(event: Any?)` and to use property access for `applicationContext`. I would not add a non-null wrapper or a cast. The existing guard `event is AudioModeBean && SDK_INT >= S` already rejects null, so a null event is simply ignored like any other non-`AudioModeBean` event and needs no extra handling. The property access returns the same application context, so the resource URI, the media player's data source and the compare-before-write in the mode check all keep their behaviour.

The same contract change reaches the speak-mode service. Its `audioModeListener` needs the nullable `onEvent`, its `context.getApplicationContext()` and `getLogicContext().getApplicationContext()` calls become property access, and its `serviceName` property override has to become an overridden `getServiceName()` function. Other services built on these base types probably need the same pass. The main check is that everything compiles. Beyond that, a test should pin down that an `AudioModeBean` still triggers the mode check on API S and above, and that a null or unrelated event is ignored.